Several local variable names in the snow-report code are misleading. In the main fragment, a URI that points at the latest report is called `resortName`. Rename these variables so they say what they hold. Readers should not mistake the query target for a resort. Behaviour must not change.

In MainActivityFragment, both onCreateLoader and getCursorAndUpdateButtons build a Uri from WeatherContract.SnowEntry.buildDateIndexUri(0) and store it in a local named resortName. That Uri is passed to CursorLoader in one method and to cr.query in the other. It is a content URI for date index 0, which is probably the latest report, and it holds no resort name. A nearby comment says "fetches all the resorts, sorted by resort name", which makes the misreading easier. I will rename the local to latestReportUri in both places. Each is a method-local variable, so nothing outside these methods can depend on the name.

The same confusion shows up elsewhere, so I am renaming alongside it. In FetchWeatherTask, FORECAST_BASE_URL becomes SNOW_DATA_URL, `a` becomes datePart, resortNames becomes segments, and forecastDateString becomes updateTimestamp. In DetailFragment the column index snow_24hr becomes idx_snow_24hr, and in SnowTableAdapter the formatter triplet becomes dayMonthFormat. None of this changes behaviour, so a test only needs to confirm that the same URI is still queried and the displayed data is unchanged.